The transit train schedule list can misbehave when schedule entries exist but price entries are not yet loaded, or when the data changes size. In that state it should show the empty-state row, and refreshes should redraw the whole list correctly rather than leaving stale or inconsistent rows.

Right now `getItemViewType` picks the real row types (header, schedule content, last row) whenever `mIntPanjangDataJadwal > 0`, and otherwise types every position as `TAG_TIPE_KOSONG`. Schedule rows probably read from the price data as well. So when schedules arrive before prices, the adapter ends up binding rows that need price data which is not there yet. I'll require both `mIntPanjangDataJadwal > 0` and `mIntPanjangDataHarga > 0` before using the normal types, so a missing price list falls back to the empty row too. I'll also update the comment in that branch to match.

In `refreshDataJadwal`, the current call is `notifyItemRangeChanged(0, mIntPanjangDataJadwal + mIntPanjangDataHarga)`. That assumes the item count stays the same and that the range is sized correctly. Neither holds once rows flip between empty-state and real types, because the row count and the view types both change. `notifyDataSetChanged` is coarser, but it is always consistent. The else branch that posts through `mHandler` stays as it is. A test should check that having schedules but no prices gives `TAG_TIPE_KOSONG`, and that a refresh after prices arrive shows the full list.